The income list item view holder posts and checks TriModeWrapper events using bare numbers 1, 2 and 3 for the mode codes. That makes the meaning unclear and lets the codes drift from what the receivers expect. The codes should refer to the wrapper's own named mode values.

In IncomeInfoViewHolder, the select toggle posts a TriModeWrapper over EventBus with code 3 when a selected product becomes unselected, and 2 when it becomes selected. The event handler treats code 1 as the share-mode switch and casts the payload to Boolean. These literals are magic numbers tied to TriModeWrapper's meaning. The wrapper now exposes named mode values, first, second and third, so I want the holder to use TriModeWrapper.first, .second and .third in those three places.

This is only correct if first is 1, second is 2 and third is 3. Otherwise the posts and the share-mode check change behaviour, so I need to check those constants before relying on them. Other senders and subscribers of TriModeWrapper probably still use raw codes and should get a look so they use the same names. A test should confirm that toggling still posts the same codes, and that a first-mode event still sets shareMode from its Boolean payload.